The page factories and pager adapters in the market app extend or implement classes from me.evdanor with meaningless one-letter names such as e, q, h and z, with methods all called a. Code using them is hard to read and maintain. The library types and their methods should have descriptive names.

GodWorksFragmentItemFactory extends me.evdanor.a.e and overrides two methods, both named a. a(int, Object) builds a new GodWorksFragment from a ShowItem, and a(Object) tests whether the data is a ShowItem. Overloaded one-letter names hide which method creates and which one checks, and the same pattern repeats across factories. These include AppRecommendItemFactory, CategoryDetailItemFactory, the image preview factories and the banner factories built on me.evdanor.a.q. SelectableList on a.h and the z adapter in DiscoveryActivity and GameShortcutActivity follow it too.

I am renaming the library types and methods rather than adding wrapper subclasses. Wrappers would leave the unclear names under the new ones. Here e becomes FragmentItemFactory, and a becomes createFragment and accepts. The rename has to cover every subclass and call site together, or @Override will fail to compile. The library's own callers of a() also probably need a look. Behaviour has to stay the same: a ShowItem is accepted, and each call builds a fresh fragment with the item and its position in the arguments.